The new-password screen is hard to follow and risky to touch. Its password rules, the repeat-password check, the colour lookups and the submit and back actions all go through helpers with opaque names like `i32`, `k3b`, `q69`, `LambdaSwitch(this, 27)` and `DialogClickHandler2(this, 8)`. Nobody can tell what a rule checks or what a button does without digging elsewhere. I want this screen to read clearly, using standard AndroidX and Kotlin library calls and clearly named actions. Behaviour must stay exactly as it is, so users see the same rule indicators, messages and dialogs.

Today `NewPassActivity` resolves its primary and disabled colours with `i32.b`. `validateInputs` trims the password with `k3b.P` and runs three patterns through `q69(...).d`. These check for a letter or symbol, a digit, and that only English letters, digits and the listed punctuation appear. The repeat check uses `k3b.y` to decide whether to show the "not equal" message. The submit button goes through a generic `LambdaSwitch` chosen by the integer 27. The back confirmation goes through `DialogClickHandler2` chosen by 8. Nothing at the call site says what any of these do, so every review of this screen means chasing indirections.

From how they are used, I read them as follows: `i32.b` is a colour lookup from a context and resource id; `k3b.P` is trim; `q69.d` is a full-string regex match; `k3b.y` is a blank check. So I swap in `ContextCompat.getColor`, `StringsKt.trim`, `Regex(...).matches` and `StringsKt.isBlank`. These are the library functions a reader already knows, and adopting them avoids renaming the mystery helpers. I want to confirm the semantics before relying on them. `Regex.matches` demands the whole input match. The first two patterns are wrapped in `.*` and the third is anchored with `^...$`, so a whole-match helper and `matches` agree on all three. If `q69.d` were a find-style call, the first two would still agree, but the anchored one is what matters, and it behaves the same either way. I need to check that the old lookup and blank helpers really are plain `getColor` and `isBlank` and not something subtler.

For the click targets, a switch keyed by magic integers is the worst part, because the number and the behaviour are far apart. I give the submit button its own `NewPassSubmitHandler`. The toolbar callback becomes `NewPassBackHandler` in place of `NewPassCallback`, a name that says which action it is. The dialog's positive button becomes a lambda that calls `onGoBackConfirmed(this, dialogInterface)`. That keeps the confirm path visible right where the dialog is built. I still need to make sure those handler classes and `onGoBackConfirmed` exist, and that they do exactly what cases 27 and 8 did. `LambdaSwitch` and `DialogClickHandler2` are probably shared by other screens, so I leave them in place and only stop importing them here.

Several edge cases matter. The length rule counts characters after trimming and needs at least 6, so a password padded with spaces must still be judged by its trimmed length. `binding.newPassInput.getValue()` and the repeat value are passed straight to Kotlin functions, so I should check that they never return null. A null would probably fail at the call instead of being treated as blank. The colours must still be resolved in `onCreate` before `validateInputs` can run, and that ordering stays. The comment above the mismatch branch still mentions `k3b.y` and probably needs a look so it matches the new call.

The other screens in this sweep get the same kind of cleanup: named bindings, `ContextCompat`, `StringsKt`. So this file should follow that pattern and not invent its own.

A test should pin down each rule indicator separately. It should cover a trimmed length of 5 against 6, a password with letters but no digit, digits only, and a password containing a non-English character that must fail the only-English rule. It should also check that a mismatch shows the "not equal" message only when the repeat field is not blank, while still returning false. Finally, the submit button must trigger the same action as before, and confirming "go back" in the back-press dialog must behave as it did.